PlayingProgramCallback no longer compiles against the code it depends on. LiveTVPlayerFragment is now generic, and the cache callback interface now carries a type parameter and typed list arguments. The logging package has moved, and the Program model exposes a different name for its converted-URL flag. The callback needs to build again and keep its current behaviour: refreshing a channel's programs, caching them by channel id and carrying over the converted URL and media.

Today PlayingProgramCallback takes a raw LiveTVPlayerFragment and implements an untyped ICacheCallBack. Its dataOk receives a MutableList<Channel> and a MutableList<Any>?. It imports Logger2 from the old cf package. The fragment is now LiveTVPlayerFragment<T>, so the raw reference no longer compiles. I type the constructor parameter as LiveTVPlayerFragment<*>. The callback never depends on T; it only touches channelsMap, which is now internal on the fragment, so the star projection is enough.

The callback interface is generic now, so I implement ICacheCallBack<Channel>. I change the dataOk signature to MutableList<out Channel> and MutableList<String>? to match the override. I read picklist[0] only, so out-variance costs nothing. Logger2 moves to the logging package. deepCopyProgramList probably returns a read-only List now, while channel.programs wants a mutable list, so I add toMutableList() after the copy. That also keeps the copy that goes into channelsMap a separate list from the source channel's programs. The loop that sets pp.convertedUrl has to use the model's current property name, isConvertedUrl. The loop keeps the same condition: the channel is converted and the playing program is not.

Everything else stays as it is: the non-empty checks on picklist, the channel.id!! assumption, and the fallback to onFail for a channel with no playing entry. A test should check three things. A successful dataOk puts a fresh mutable program list into channelsMap under the channel id. A converted channel gets its programs flagged and given the channel's media. An empty picklist or empty program list does not update the channel.